On profile swipe cards, the biography shown can differ from the one that was checked for blankness earlier in the mapping, because it is fetched from the profile source a second time. The card should show the same already-validated biography text, so checks and display stay consistent.

In SwipeCardMapper, the biography for the profile card is read once into str8 and checked for blankness. Further down, where the avatar media is resolved, strR2 is filled by calling profileSource.getBiography(obj) again. That second read can return something other than what was validated, for example if the source computes or normalizes the value differently on each call. In that case the card could carry a biography that never passed the blank check. Reusing str8 removes that mismatch and also skips the redundant lookup. I'll update the nearby comment to match.

I need to confirm that str8 is still in scope at this point and refers to the same obj. I'll leave the shouldLoadImmediately-false avatar path and the objN/toProfileMedia null fallback as they are. A test should stub getBiography to return different values on successive calls, then assert that the card's biography equals the first value, the one the blank check saw.